In the food list, some product rows show elements that should be hidden. A purchase-limited item showing the "每单限购" label also shows the crossed-out old price. A row that shows the add/subtract controls can also show the spec/format button. Each row should show only the elements that apply to it.

In FoodAdapter2's item binding there are two problems. First, when model.max_num > 0 and model.min_num == 0, tv_salepro is shown with the per-order limit text, but old_price is never hidden there. The sibling else branch does hide it. So the limit row keeps whatever old_price state it had before, probably because the view is reused from another item. Second, in the branch that shows li_add_jian, te_guige is left untouched. A recycled view that came from a spec-format row can then show both the spec button and the +/- controls.

The fix that matches the adapter's style is an explicit setGone(..., false) for each view in these branches. Unset state leaks between recycled holders, so this is better than restructuring the conditions. A test should scroll a list that mixes limited, spec-format and plain items. It should check that limited rows never show old_price and that add/minus rows never show te_guige.